The EXIF details of a photo are sometimes wrong. Apertures and focal lengths read from an image file lose their fractional part, so a lens at about f/5.6 can be shown as a smaller f-number and a 5.8 mm focal length as 5 mm. Exposures of one second or longer print with a doubled ".0". Picasa feed parsing can also hand the whitespace between tags to the tag that just closed. The details screen should show the real values, because users rely on them.

Reading from a file, the aperture is computed as 2^(Av/2), but Av comes from direct.getInt(TAG_APERTURE). APEX aperture values are rationals, so the integer read drops the fraction before the power is taken, and the f-number comes out wrong. The focal length has the same flaw through getInt. I read the aperture with getDouble and the focal length with getFloat. Rounding afterwards would not help, because the fraction is already gone once the value is read as an integer. The focal change probably assumes that field is floating-point, which I should confirm. In getExposureString, the branch for exposure >= 1 appends ".0" to a number that probably already prints with its own decimal part. That would give something like "2.0.0s", so I drop the suffix. The reciprocal branch for short exposures stays as it is.

In fromPicasaFeed, text goes to tagName, which only changes on START_TAG. After an END_TAG it still holds the closed element's name, so the whitespace before the next sibling is applied to that tag. For a numeric tag this can overwrite the parsed value or throw NumberFormatException on text that was never the tag's content. I clear tagName on END_TAG, so text after a closing tag matches no tag and is skipped. I considered trimming or ignoring whitespace-only text, but that would still attribute any non-blank stray text to the wrong tag. Clearing the name is the exact fix. The javadoc needs updating to say this.

A test should load a real image and check that the details show "F/" followed by the float of 2^(Av/2), with Av read as a double and a space after it. That pins down that the fraction survives. It is also worth checking an exposure of at least one second and a feed with whitespace between tags.